InputDeviceClassifier.isExternalDevice crashes with a NullPointerException when a device has no display name (showName is null). The first check lowercases the name with no guard, so the existing null check before the "motion sensors" test is never reached. Such devices should be classified without crashing.

Right now isExternalDevice calls dv.showName.toLowerCase() directly for the "scrcpy" test, and again for the "gamepad" and "joystick" tests. Only the "motion sensors" branch guards against null, and it runs too late to help, because the scrcpy check has already dereferenced the name. Guarding each call one by one would leave the same string lowercased up to four times. Instead I'll lowercase once into a local. A null name becomes the empty string, so every contains test is simply false and the method goes on to the inputDevice.isExternal() branch (SDK 29+) or the older-release fallback. The BrandUtils.brands lookup keeps the raw showName. The branch order stays as it is: scrcpy and brand names first, then "motion sensors" forced to false, then the gamepad/joystick name test.

A sibling classifier has the same pattern and needs the same fix. A test should check that a null showName no longer throws and is classified by the non-name path. It should also confirm that names in mixed case, such as "Scrcpy" and "Motion Sensors", still match as before.